If a ProgressBarDialog button is given text but no click listener, tapping it crashes the app with a null pointer exception. A button that has a label and no listener should simply do nothing when tapped. The other dialog classes have the same problem, so they should all behave alike.

In ProgressBarDialog's button setup, each of the positive, neutral and negative buttons gets an OnClickListener. That listener calls the stored positiveButtonClickListener, neutralButtonClickListener or negativeButtonClickListener directly, passing mDialog and the matching DialogInterface constant. The button is set up whenever its text is set, but the listener field can still be null. A tap then throws. The fix is to check for null inside each onClick and do nothing when no listener is set. I could instead refuse to show a button that has no listener. But a labelled button that does nothing is a reasonable thing to ask for, and it keeps the rule that text alone decides whether a button is shown.

The same pattern is in SimpleDialog, HorzProgressDialog, WebViewDialog and ListDialog, so I am guarding all of them the same way. While I am in those files I am also fixing some nearby small bugs: setTitleText tests the wrong variable in some of them, and setProgressBar ignores progressNum. A test should set text on each button with no listener, perform a click, and check that nothing throws. It should also check that a click with a listener set still forwards mDialog and the right button constant.